The internal object that holds the shared composable slots used by Screen and ListRow (the back-arrow icon and the empty trailing row content) has an unclear, hard-to-read name. It should have a short, descriptive name so the components code is easier to follow and maintain.

Today Screen passes ComposableSingletonsComponentsKt.backIcon as the IconButton content when onBack is non-null. ListRow uses ComposableSingletonsComponentsKt.emptyRowLambdaFirst as the default for its trailing slot. The object itself is internal and annotated to suppress unused warnings. Nothing is wrong with how it behaves. The name just says nothing about what the object is for, and it is awkward to read at every call site. I will rename the object to ComponentSlots, because it holds reusable slot lambdas for components. I am keeping it as one object rather than inlining the lambdas at each call site, so the shared instances and the default parameter value stay as they are.

Because the object is internal, references to it should only be in this module. Still, every use of the old name needs a search, not only the two here, since the object's file is also moving. The member names stay the same, so only the qualifier changes. The rename should change no behaviour. A quick check should confirm three things: the back icon still appears when onBack is given, the title padding is unchanged, and a ListRow with no trailing content still renders nothing in that slot.